The tests for the settings location form each pick a country or state by hand. They cast the top fragment to the country list, loop over its `countries` to find the code, then click that row. The setup stack tests already have a helper that does this, but it is private and only accepts the setup stack activity. Both suites should tap a list row by code the same way, so the country/state pick is written once and a change to the list screen only needs fixing in one place.

Today `pickFromList` in the setup stack test is a private static method that takes a `SetupFragmentStackActivity`. It calls `top(stack)` itself and casts the result to `CountryCodeSelectFragment`. It then walks the adapter's items until it reaches the `CountryCode` whose `code` matches, and performs an item click with a null view. The settings location tests copy this logic inline twice, once for "CA" and once for "OR". Their copies search the fragment's `countries` field and build a real row view for the click. The only things stopping those tests from reusing the helper are its being private and the parameter type. The settings screens live in `SettingsFragmentStackActivity`, not the setup activity.

I could move the helper into a shared utility, or overload it for each activity type. The simpler option is to have it take the list screen itself as an `androidx.fragment.app.Fragment` and make it public. Each caller already has its own `top(...)` for its own activity. So the three setup call sites become `pickFromList(top(stack), code)`. The settings test imports `SetupStackTest` and calls it with `top(activity)`. This also lets the settings test drop its `CountryCodeSelectFragment` import. It probably no longer needs `ListView` either, but that still needs a check.

The behaviour difference worth watching is the click path. The inline settings code passed a real adapter view to `performItemClick`, while the helper passes null. The settings assertions after `idle()` check that the form's address field shows "Canada" and the state field shows "OR". Those assertions will tell me whether the fragment's click listener handles a null view. The search loop has no bound, so an absent code would run past the end of the adapter and fail there. That is acceptable in a test.